The permission callbacks and several action classes refer to RxJava's callback interfaces by short, unclear names like rx.c.b, rx.c.c and rx.c.d. These do not match the public rx.functions API that callers and new code use. They should use the real Action0/Action1/Action2 types so the code compiles against the library and reads clearly.

ActionPermissionCallback stores three actions: one for all permissions granted, one for a denial that can be asked again, and one for a denial with "never ask again". Their field and constructor types are rx.c.b, rx.c.c and rx.c.d. The names are unclear and do not line up with what callers pass. The new Permissions entry point hands in rx.functions.Action0, Action1<List<String>> and Action2<List<String>, List<String>>. Those have to flow straight into this constructor and into ToastPermissionCallback's constructor without casts. So the mapping is b→Action0, c→Action1, d→Action2. The same rename applies to the splash and main action classes and to CommentTemplateView's listener.

I keep the fields raw, as they are now, rather than adding generics here. That way the body of the class, which calls these actions, stays untouched. Adding parameters would be nicer, but it is a separate step. I still need to check that the callback methods call call() with the same argument counts and nulls as before. A test should show that each path fires the right action and that a null action is skipped.